Several Robolectric test classes each carry their own copy of the same wait-on-the-main-looper helper, in two slightly different styles. Any fix to the polling or timeout then has to be made in several places. I want one shared helper that every test class uses.

CategoriesTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each round it sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so delayed posts also get run. At the end it asserts "timed out". SearchTest has the identical body. ShopsTest and ProductTest have a different version that takes a Callable<Boolean>. That version calls only idle() each round, which runs what is already due, checks the condition, then sleeps. These are two real behaviours, not accidental drift.

Folding both into one method could change which posted work runs in tests that pass today. So I keep both variants in one shared Waits class: waitFor for the clock-advancing style and waitUntil for the idle-only style. In this class that means importing Waits.waitFor statically, dropping the local helper, and removing the Duration and BooleanSupplier imports it needed. The call sites stay the same. The Looper and shadowOf imports may still be used elsewhere in the file, so they probably need a check. The existing tests still have to pass unchanged.